Several classes assign a value to a local variable only to return it on the next line, and the accident-report fragment copies its loader callback parameters into extra final locals just to use them inside a posted Runnable. This noise triggers lint warnings and makes simple code harder to read. The code should be tidied up without changing any behaviour.

In AccidentReportFragment, onCreateLoader builds a JsonPostLoader into a local and returns it. onLoadFinished copies loader and data into finalLoader and finalData so the anonymous Runnable can reach them. That Runnable logs the data, dismisses the progress dialog, calls notifyMenuItemClick with 466, and destroys the loader by its id. Neither parameter is ever reassigned, so both are effectively final and the Runnable can capture them directly. That relies on a Java 8 or later source level, which the build probably already uses but which I still need to confirm. I'm keeping the anonymous class rather than switching to a lambda, so the change stays a pure rename of what is captured. The comment that says finalData is only logged has to say data instead, or it will point at a name that no longer exists.

The same pattern shows up elsewhere. The Send*IntentService URL builders store builder.build() in a Uri, turn it into a String, and return that. They can return builder.build().toString() directly. After that the Uri import may be unused and needs a look. GetDeviceIDIntentService and findDisasterFragment in SettingsSelectDisasterActivity can return their expressions directly too. None of this should change behaviour. A check should confirm that the generated URL strings are identical, and that onLoadFinished still posts, dismisses the dialog, notifies 466 and destroys the loader with the same id.